The currency converter screen loads its rates through an anonymous AsyncTask declared inline inside the activity's refresh method. The same pattern of inline or inner tasks also shows up in several fragments. These tasks are hard to read and cannot be referred to by name. Being anonymous or inner classes, they also implicitly hold their enclosing screen. I want the rate-loading work in the converter activity pulled out into its own small class in the same package. The refresh behaviour must stay exactly as it is today.

Right now refresh() sets refreshing to true, shows progressBar, and starts an anonymous AsyncTask. In doInBackground it calls QuoteFetcher.fetchQuotes on the URL built by QuoteUrls.quotes(this, "WH", null). In onPostExecute it clears items and rows, then adds a ConverterItem and a display row for each PriceData. Each currency code is split into its first three characters and the rest. Finally it notifies the adapter, hides the progress bar and resets refreshing.

I'm moving this into a package-level task class that takes the activity as a constructor argument, matching what I'm doing for the fragment tasks. I could have kept a named inner class instead. But a separate top-level class makes the dependency explicit: it reaches the host through an ordinary field, not a hidden outer reference, so every touchpoint is visible. The task needs rows, adapter and progressBar, which are private today, so they become package-private. items and refreshing are already package-private. The PriceData and QuoteFetcher imports move out of the activity, but it still needs AsyncTask and QuoteUrls.

The body must be carried over unchanged, including the same executor, the same URL arguments and the same substring split on the code. I am deliberately not adding an isFinishing or attachment guard. That would be a behaviour change, and this is meant to be a pure move. A test should check that a refresh with fetched quotes fills items and rows in the same order and text, hides the progress bar, and clears refreshing. It should also check that an empty result leaves both lists empty.